The default no-op handlers for the device list adapter cast their view-holder argument to `q0.e0_2`, a type whose meaning is unclear. The device list works with RecyclerView view holders. These callbacks should accept the standard `RecyclerView.ViewHolder`, so the adapter's defaults match the real holder type and are easier to follow.

NoOpCallback is a single class that switches on a case index and acts as several default callbacks. Case 0 checks its argument as a DevicePresentationModel. Case 1 and the default case check theirs as `e0_2` from the `q0` package. Every case returns the unit value `H4.l_2.a`. What `e0_2` represents is unclear. Related bindings such as DeviceDetailsBinding already use androidx `RecyclerView` directly, so the holder type these handlers see is probably `RecyclerView.ViewHolder`. I'll replace the import and both casts with `RecyclerView.ViewHolder`. Case 0 and the return values stay as they are.

The cast must match what the adapter actually passes. Before settling on this, I still need to check that the adapter's callback types and its call sites hand over `RecyclerView.ViewHolder` and not some other subclass or the old type. Otherwise these no-op defaults will throw ClassCastException. A test should call each case with its expected argument type and confirm that none throws and each returns the unit value.